When the app re-uploads a student's pending test answers after a push, any answer that contains an apostrophe, such as code like print('D'), produces a broken update statement. Answers should be sent intact whatever characters they contain, so they reach the server and are stored as typed.

In FireBaseReceiver, for each pending TestQuestion the loop concatenates getUserAnswer() straight into ANSWER='…' and then appends the whole batch of UPDATE statements to the string passed to submitResult. A single quote inside the answer ends the literal early, so everything after it is malformed. The server call is addStudentTestResultBulkNew and it takes one query text, so I can't bind parameters from this side. Stripping quotes would change what the student actually wrote. Doubling each single quote is the standard SQL escape and keeps the value exact. I wrap the answer in String.valueOf so that a null answer still produces the same "null" text that plain concatenation gives today. Seconds and the IDs are left as they are.

The test for the re-upload push should store an answer with quotes, such as print('D'). It should check that the sent updateQuery contains ANSWER='print(''D'')', that the plain answers around it are unchanged, and that those answers are still marked as uploaded.